In the park house list, rows with a non-empty top value gain an extra "置顶" trade tag each time they are bound. Scrolling a row off screen and back, or refreshing it, therefore keeps stacking duplicate pinned labels. Rows whose tags are null can also show tag buttons left over from whatever row last used that view holder. Each pinned row should show the pinned label exactly once, and rows without tags should show no tag buttons. The displayed labels should match the data, however often rows are rebound.

Today the bind method checks `TextUtils.isEmpty(itemProjectEntity.getTop())`. If the value is non-empty, it appends `new KeyValueInfo(101,"置顶")` to the entity's own `getTrade()` list. The adapter holds the caller's list by reference, so that mutation persists on the entity, and bind runs on every scroll-in or notify. Each rebind adds another 101 entry, and `SpannableStringBuilderUtil` then renders all of them. Separately, `addButtonLayout` runs only when `getTags()` is non-null. Nothing clears `holder.button_ly` otherwise, so a recycled holder keeps the previous row's buttons.

For the duplicate label, I could scan the trade list for an existing key 101. But `KeyValueInfo`'s equality is unknown to me, and the caller might legitimately supply a 101 itself. Instead I'll keep an identity-based set of entities the adapter has already tagged, built with `Collections.newSetFromMap(new IdentityHashMap<>())`. I guard the append with `toppedEntities.add(itemProjectEntity)`, so only the first bind appends. Identity matters because entity `equals`/`hashCode` may be value-based or mutable. One edge case: if the caller swaps in a fresh entity object, it gets tagged once, which is correct. If the caller clears the trade list on the same object, the label won't come back. That is acceptable but worth noting. The set also retains entities for the adapter's lifetime. For the buttons, I add an else branch that calls `holder.button_ly.removeAllViews()`, and update the comment to match.

A test should bind the same pinned entity several times and assert exactly one 101 entry in its trade list. It should also bind a tagged row, then a null-tags row on the same holder, and assert `button_ly` is empty.